The transfer table widget base, like the other diagram widgets, is still typed on the old ObjectType element model. It also declares ElementHolder directly, and it overrides resetSignal. The rest of the diagram view is moving to TrackElement and to the renamed ControlHandler callback. This base class needs to follow so the widgets stay consistent and compile against the updated interfaces. Behaviour should not change.

TableItemBase extends Widget<ObjectType, A> and implements ElementHolder beside ItemTarget, InputHandler, BlockHolder and ControlHandler. getBlockState reads the element as ObjectType and returns it cast when it is a BlockState, otherwise null. setObject takes an ObjectType. The sibling widgets (ConnectionTool, ObjectTool, TrainGroupView, SignalItem, TableConnectionTool) are all being moved to TrackElement, and all but TableConnectionTool, which never declared it, are dropping their own ElementHolder declarations. That suggests the holder contract now comes through the widget hierarchy, though I still need to confirm where it is inherited from. ControlHandler's signal callback is renamed from resetSignal to configure, so the final override here must be renamed too. The body still sets the lamp from VehicleState.create().

I switch the type parameter and the local and parameter types to TrackElement rather than adding casts at each use. Casting would hide mismatches that the compiler can catch. The instanceof BlockState check stays, so non-block elements still yield null. setObject still reads the previous locomotive before the element changes. Subclasses and callers of setObject need a look to confirm they pass TrackElement. Tests should pin down that getBlockState returns null for a non-block element and that configure still sets the lamp.